The custom widgets in the core presentation package, including EditTextRT, HelperTextViewRT, TitleRT and TextViewRT, look up their styleables, styles, attrs, ids, layouts and colors through holder objects such as StyleableAttrs and AppAttrs in the app's root package. They should use the core module's own resources instead. That way the widgets stop depending on app-level indirection and resolve everything they need from core.

EditTextRT currently gets its attribute array from StyleableAttrs.editTextRt, with AppAttrs.editTextRtStyle as the default style resource. It reads the helper text and the enabled flag through StyleableAttrs entries. Those holders live in ru.rt.smarthome, so the widget code is tied to whatever the app package exposes rather than to the generated R class of the core module where these widgets live. The fix is to import ru.rt.smarthome.core.R and read R.styleable.editTextRt, R.style.editTextRtStyle, R.styleable.editTextRtHelperText and R.styleable.editTextRtEnabled directly. I'm not keeping the holders as thin aliases, because that would leave the dependency in place. The same mechanical swap applies to the sibling widgets: HelperTextViewRT, TitleRT (ids, layout, styles) and TextViewRT (attr, color, style). That is why their AppAttrs, StyleableAttrs, AttrRes, ColorRes, IdRes2 and LayoutRes2 imports go away.

The edge cases to watch are that each R entry has the same name and kind as the holder entry it replaces. In particular, the default style should resolve as a style resource, and the editTextRtEnabled default of true should stay. I still need to check that core's resources actually declare these names. A test should inflate EditTextRT from XML and assert that the helper text and enabled values come through, and that enabled is true when the attribute is absent.